The 3D asset download routine calls a scattered set of standalone helpers and passes the activity into each one. The shared file utilities are also being reshaped: unpacking a zip now works directly on a file, and a new adventure list view model already uses it that way. This routine should use the same utilities and keep its UI steps with the activity, so the download code stays in one consistent shape.

Today download3DAsync hands the activity to the free functions showProgressOnUi, resetDownloadRequest and finishUnpack, and calls the final hideProgressOnUi without it. It starts the request through downloadResourceFile and calls unpackZip(destinationZipFile) as a plain function. The shared unpack helper is now an extension on File that returns a Boolean, which is how AdventuresViewModel chains it after writeToFile. So this call has to become destinationZipFile.unpackZip(). The UI steps move onto the activity as receiver-style calls: showDownloadProgressDialog, showProcessingProgress, finishDownloadedAsset, and the two hide calls. I keep the activity-based functions rather than moving this whole flow into the view model, because this routine still drives the activity's downloadRequest and its progress dialog.

The control flow stays as it is. Unpacking runs only when writingResponse is true, and the final onUI hide runs on every path. A few things still need a look. I should check whether measureDownloadSize really performs the request that the later code reads. I should check whether hideProgressFirst on a failed write still tells the user something, since the comment promises an error. And the Boolean from unpackZip is now ignored here. A test should confirm that unpack and finishDownloadedAsset happen only after a successful write, and that progress is always hidden at the end.